The DAO provider classes that hand out DAOs from the in-memory database implement an interface and call a helper whose names (`a_2`, `c_2.c`) say nothing about their purpose. I want them to refer to the dependency-injection factory interface and the null-check helper by meaningful names. That way the providers and their doc comments can be read without tracing opaque types.

Right now `SoldarioLaunchStateDaoProvider` implements `k7.a_2`. Its static `provideSoldarioLaunchStateDaoInstance` asks `DatabaseProviders` for the DAO from `InMemoryAppDatabase` and passes the result through `w5.c_2.c`. The doc comment also says "the c_2.c result", which tells the reader nothing. The role is a Dagger-style factory plus a precondition check on the returned object. So I am pointing the class at `dagger.internal.Factory` and calling `preconditions.Preconditions.checkObject` instead. The method signature and the delegation stay the same.

The same pattern appears in the sibling providers: CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao, ConfigDao, CouponDao, ReserveConfigDao2 and BusinessAccountDao. I am changing them all together so the naming stays consistent. Each doc comment gets the same update.

I still need to confirm that `Preconditions.checkObject` returns its argument with the same behaviour `c_2.c` had. Any remaining users of `a_2` and `c_2` also need checking. A test should show that each provider still returns the DAO from `DatabaseProviders` unchanged.